When the app's screen is rendered to a canvas, every window other than the base activity view is simply centred. Dialogs, popups and other windows that declare a gravity or x/y offsets come out in the wrong place, and windows that ask for dimming behind them show no dim. The render should place each extra window the way the window manager would, honouring its gravity and offsets and falling back to centre when none is set. It should also draw the requested dim over everything beneath it, so the output matches what a device shows.

Today the loop over roots translates each non-base root by half the leftover width and height, so every extra window is centred. The base root gets a zero offset through the multiply-by-zero trick. Nothing reads the window's layout params, so gravity, x/y offsets and FLAG_DIM_BEHIND are all ignored. Instead of adding more arithmetic to that one expression, I handle the base root separately and, for the others, read their WindowManager.LayoutParams. If the root's params are of some other type, I fall back to a default instance. Gravity.apply then works out the window's rect inside the full w×h frame from gravity, size and lp.x/lp.y, which is the same calculation the platform uses, so I don't hand-roll each gravity case.

A gravity of 0 has to count as CENTER to keep today's behaviour for windows that set nothing. The dim goes in before the window is drawn and before the translate: a full-canvas black at dimAmount alpha, so it darkens the windows stacked earlier. Tests should check a bottom-gravity window with a y offset, an unset-gravity window still centred, and a dim window darkening the base.